The permission list CSV from getPermissionList has an empty, unnamed column between the content identifier and the Permission column, in both the header and every row. The output should have no blank column, so each row reads like "65540","View","group","confluence-users" and spreadsheets and scripts see clean columns.

In RemotePermission, appendCsvHeader calls RemoteContent.appendContentIdentifierCsvHeader and then adds its own comma before "Permission". appendCsv does the same after content.appendContentIdentifierCsv, and then writes lockType with CliUtils.appendDoubleQuoteStringWithComma. The identifier helpers probably already end with a trailing comma, which fits the with-comma style used for lockType. So the extra comma produces ",," and an empty column. The header and rows match each other, but the blank field is still wrong. I still need to confirm the helpers end with a comma.

The fix is to drop the explicit comma in both methods. Changing the shared helpers instead would affect every other caller of the content identifier helpers, so I won't touch them. The header and the row must change together or the columns will stop lining up. The getPermissionList test line in ConfluenceClientTest should expect "65540","View","group","confluence-users" as one contiguous run. That catches a stray empty field, which the current expectation of just "View","group","confluence-users" does not.